When the first page of movies or movie categories cannot be fetched at all (for example, nothing answers at the configured address), only the paging network state records the error. The initial-load state stays as it was, so screens that watch it never learn that the first load failed, and the request isn't kept for a retry. Separately, the fetch-movies-with-start-and-limit call has no path of its own on the server. Both should work.

Today the onFailure handlers in MoviesDataSource and CategoryDataSource set only networkState to a NetworkState with code -1 and the throwable's message. nextPageUrl and initialState are left untouched. A transport failure during loadInitial therefore never reaches initialState, so anything keyed on the initial state sits waiting, and retryCallback isn't set, so a retry has nothing to resend. I'll have both handlers keep nextPageUrl, store the request's params in retryCallback, and post the same -1 error to initialState as well as networkState. I won't add a separate initial-only path, because the same callback serves both first and later pages. For a later page, though, that means initialState is also posted -1, and I still need to check whether observers of initialState treat that as a failed first load. The list activity's error row shows networkState's message, and a test should check it still does when a later page fails.

ApiInterface.fetchMovies uses a bare @GET, which probably means there's no path to resolve against the base URL. I'll give it "fetchMovies". The tests should point the prefs at an unreachable port and assert that initialState ends at -1 for both sources. They should also assert that fetchMovies requests /turkey/fetchMovies under the app_url base and returns 200.